The headless player builds the game screen on its own with a null MIDlet, so it skips what the MIDlet's startApp sets up. Playing through it should reach the same game state that a real launch reaches, so that headless ticks and paints match the real device.

Right now Play sets up the 240 x 320 device and then calls new Game(null). That builds the screen without going through GameMIDlet at all. Whatever startApp does beyond making the Game, such as showing the screen or other setup inside its try block, never happens, and the Game never gets a MIDlet. So the headless run can drift from what the device does. The simplest fix that keeps the real start path is to create a GameMIDlet, call startApp, and take its game. For that, the game field in GameMIDlet has to go from private to package access. Play calls startApp directly, so Play probably sits in the same package as GameMIDlet.

The catch is that startApp also starts the game's own loop, and that loop would tick in parallel with Play's manual ticks. I set game.running to false and sleep 300 ms so the loop thread sees the flag and exits. That relies on the loop checking running and on one pass finishing within that time. A join on the thread would be better if one were exposed, so that needs a look. The comment should say the MIDlet now starts the game and Play stops its loop. A test should check that after setup, the game's state only changes when Play ticks it, with no background ticks.